The component screen can crash when the banner request or the create-user request returns after the view has gone away, for example when the user leaves the screen mid-request. These late results should be ignored quietly instead of calling into a missing view.

Today the `CallBack` handlers in `ComponentPresenter` call straight into `mView`. The banner `onDataReceived` checks only `data.getModel() == null` before `renderBanner` and `refreshComplete`. Its `onError` and the `CreateUserSucBean` `onDataReceived` call `renderError` and `createUserSuc` with no check at all. `mView` is probably cleared on detach, so a response that arrives after that hits a null reference. The fix is a null check on `mView` at the top of each of these handlers, returning early. I add it to the existing banner guard so a null model and a missing view both do nothing.

Cancelling the subscriptions on detach would be the cleaner fix. But I don't know from here how detach is wired, so these local guards are the narrow change. Other callbacks in the presenter probably need the same check and still need a look. A test should detach the view, then deliver a banner success, a banner error and a create-user success, and assert that none of them throws and none reaches the view.